When an invoice is sent, the discount type in the request does not reliably match the one chosen for the sale. A type containing spaces can also break the request URL. Invoices should carry the discount type recorded for the sale, with any spaces kept intact, so the server stores the right type next to the discount amount.

In the invoice branch (tipo=F), the URL passed to EnviarDatos builds the tipodescuento parameter from a local tipodesc. The discount amount in the same request comes from cantProducto.getDescuento(). So the amount and the type come from different places, and tipodesc probably does not always hold what the seller picked. Its value is also concatenated raw, so a space in the type would cut off or corrupt the query string. I want to read the type from cantProducto.getTipoDescuento(), the same object that supplies the amount. I wrap it in String.valueOf so a null becomes text instead of a crash. Then I replace spaces with %20, matching how a value with spaces has to travel in this hand-built URL.

I still need to check how tipodesc is used elsewhere. The order branch may have the same mismatch. I leave the other parameters alone. A test should send an invoice with a discount type that contains a space and check that the stored document keeps the full type.